The SCORM launcher page (app.core.TaskDispatcher 4) needs runtime data from a unit's details to hand to the package: suspend data, student, lesson location and status, total time, objectives, LMS data and a commit URL. Unit details offer none of this today. Since nothing is stored, every package should simply start afresh.

Right now UnitDetails declares getGroupName plus whatever sits above it, and nothing about SCORM runtime state. The launcher reads those values per unit, so the interface has to offer them. No suspend data, lesson location, status, student or commit endpoint is stored with the details. The honest value for each is "absent", which means a package always starts fresh. I'm adding them as default methods that return null rather than abstract ones. That way existing implementors, probably the Realm-backed details among them, need no change. It also keeps the claim true that nothing is stored. The student id and objectives flag use the boxed Integer and Boolean so that null can stand for "not provided" instead of a made-up 0 or false.

The launcher side still needs a look: it has to cope with every one of these being null and must not pass a literal "null" or fail while building the page. Finding the launcher page also needs helpers that resolve a name against the unit's folder or local server URL, and those go in alongside. A test should pin down that a bare UnitDetails implementation returns null from each of these methods and that the launcher still builds its page from such details.